In the cart row, the product card's description slot is hard to follow and hard to change. A disabled line should show its texts greyed, with a notify-me button when the item is out of stock. An active line should show its texts with the row's quantity and price. Today that logic is split across branches of two general-purpose lambda classes that switch on a numeric kind and track composer change flags and trace calls by hand. I want this slot written as ordinary, readable composable code. The rendering must stay the same: the disabled and active card variants, the 8 dp top padding, and the notify-me tap.

`ComposeLambda5.invoke` switches on `kind`, and kind 0 handles the cart row's description slot. That branch casts the three arguments to a `Modifier`, a `Composer` and an int of change flags. If the modifier's bits are zero, it asks the composer whether the modifier changed. It skips when the flags match 0x12 under mask 0x13 and skipping is allowed, and it brackets the body with trace start and end calls. It then reads `first` as the `BasketItemPreview` and `second` as the `AttachmentSource`. A disabled cart item gets `DisabledProductCard.Content`, with a remembered lambda built as `ComposeLambdaAdapter` kind 2. Otherwise it gets `ActiveProductCard.Content`, with a remembered `BasketProductCardContent`. Each branch sits in its own replace group, and the modifier's flags are shifted into the callee's parameter slots. Adapter case 2 repeats the same flag and skip handling. For out-of-stock items it pads the modifier 8 dp at the top, remembers a `BasketItemCallback` keyed on the handler and the preview, and emits a `TextActionButton`.

The problem is that none of this reads as UI code. The behaviour hides behind casts of `first`, `second` and `third`, group keys, and bit masks. Changing anything, even the button, means editing flag arithmetic that the Compose runtime's bookkeeping would normally handle. Two unrelated classes also share these branches with every other kind.

My plan is to move each branch into its own small class with a `@Composable Content(modifier)` function. Skipping, groups and change flags then come from the normal composable machinery instead of hand-written masks. The disabled branch passes a trailing lambda that composes the notify-me content. The active branch passes `BasketProductCardContent`. The notify-me class uses `remember(handler, preview)` for the click, so the existing keys are kept, and the tap goes to the holder's `onNotifyMeClicked`. I could keep the switch and only tidy comments, but that leaves the flag handling in place, which is exactly what makes the slot fragile. I also need to confirm that the card-source field the new class reads carries the same product data the current `content` field does.

There is an important edge case in the switch itself. The comment says any kind outside 0 to 6 falls to the default branch, the size guide sheet. Once case 0 is gone, kind 0 lands there too. So every place that builds a `ComposeLambda5` with kind 0, or a `ComposeLambdaAdapter` with kind 2, has to be found and switched to the new classes. Otherwise a cart row would quietly render the size guide. The `isOutOfStock` check also has to exist on `CartItem`, probably derived from its stock status, and I need to check that its meaning matches the one the old branch relied on.

Tests should pin down several cases. A disabled out-of-stock line shows the notify-me button, and tapping it calls `onNotifyMeClicked` with that preview. A disabled in-stock line shows nothing in that slot. An active line shows the quantity and price content and no button. The button's modifier keeps the incoming modifier, with the 8 dp top padding added on top. No remaining caller reaches the default branch with kind 0.